The dictionary screen's empty state is a bare image, with no explanation of why nothing is listed or what to do next. It should become a small grouped block, probably an illustration plus accompanying text, that appears when there is nothing to show. It must disappear once a word is looked up and its definition is displayed.

Today `FragmentDictionaryBinding` types `emptyDictionaryList` as an `ImageView`. It is typed that way in the field, in the constructor parameter and in the lookup via `ViewBindings.findChildViewById` on `R.id.empty_dictionary_list`. To put text next to the image, the view behind that id has to become a container. A `LinearLayout` fits a simple stacked image-and-label arrangement. I keep the same id and field name rather than adding a second view beside the old `ImageView`. That way fragment code that toggles `emptyDictionaryList` visibility probably keeps working unchanged, since visibility is a `View` property. Anything that calls image-specific methods on it, such as setting a drawable, would break and needs a look.

The binding's declared type must match the layout. So the dictionary fragment layout has to change `empty_dictionary_list` into a `LinearLayout` at the same time; otherwise the cast on lookup fails at runtime. Because the text now lives in the same group, hiding the group hides the text with it. In `DictionaryFragmentTest`, after a successful lookup of "hello", I want to check that the result area `constraintLayout7` is shown and that `textView12` is not shown. `textView12` is probably the new empty-state label, so this checks it does not linger next to a real definition.